Changing the arrow head height on a 3D arrow plot does not take full effect. Only the shaft length updates, and arrows that already exist keep their old head until the number of points changes. Setting head height, or anything else that asks for new arrows, should rebuild the arrows on the next geometry and appearance pass.

Right now generateGeometryAndAppearance calls createNewDataStructures only when newNumPoints is set. setHeadHeight stores the value and sets newArrows, but nothing reads that flag to trigger a rebuild. createNewDataStructures only clears newArrows and never clears newNumPoints. The result is that updateGeometry uses the new head height to size the shaft, while the existing ArrowTransformGroup objects keep the head they were built with. I plan to make the rebuild condition check either flag, and to have createNewDataStructures reset both flags. That way a rebuild happens once after a change and not on every pass. Clearing newNumPoints there is probably what's intended, but I still need to check whether other code relies on that flag staying set after the rebuild.

Other setters that set newArrows will now also cause a full rebuild. That is heavier than an in-place update, but the arrow objects fix their head height at creation, so rebuilding is the simple and correct choice. The comment in setHeadHeight needs to match this. A test should set a new head height, run generateGeometryAndAppearance, and check that the new arrows use it. It should then run the method a second time with no changes and check that no further rebuild happens.